The fields in SaveStatusLabel have names that do not match what they hold. The three values passed to the submit action are the profile's name, avatar and job title, but they are called inputState, submitState and resultState. The flag gating the save button is called validState and documented as "has unsaved changes", when it actually says whether the profile has loaded. People reading the save condition draw the wrong conclusions about when saving is allowed. Please give these fields accurate names and fix the related comments and documentation, without changing any behaviour.

Today SaveStatusLabel takes the account, a visibility flag, the TaskViewModel, an int page state and six mutable states. When pageState is 0, it computes canSave from three things. OutlinedCardContent.readFlag must return true for validState. e_2.T must return false for the text in inputState. The account name must be non-empty, and a null name throws here. It then picks one of three status texts, with loadingProfileState taking priority over preparingPhotoState. Finally it remembers a SubmitAction built from the view model, the account and three of the states, and rebuilds it when the view model, the account or any of those three states changes.

The logic itself is fine. The problem is the vocabulary. inputState, submitState and resultState are the name, avatar and job title that SubmitAction sends on. "submit" and "result" suggest request lifecycle state, not profile fields. validState is worse. Its doc on readFlag says it is the profile's unsaved-changes flag, so a reader concludes saving is gated on dirtiness. In fact it is gated on the profile having loaded. That mismatch is the real hazard.

I will rename the fields to nameState, avatarState, jobTitleState and loadedState. I will rename the constructor assignments to match and update every use: the canSave expression, the composer change checks and the SubmitAction arguments. The argument order into SubmitAction stays the same, with name, then avatar, then job title, so the mapping does not shift. I will also reword the inline comment to refer to loadedState and "the name", and change the readFlag doc in OutlinedCardContent to say it reads whether the profile has loaded. An alternative is to keep the names and just add comments. The field names show up directly in the condition, though, so renaming fixes the misreading where it happens. The constructor parameters keep their generic mutableState names for now, so callers are unaffected.

The edge cases stay as they are, and I will not touch them: the null-name throw, the status text priority, and busy and visible being passed directly rather than cached. Because the fields are public, anything outside this class that reads inputState, submitState, resultState or validState will stop compiling. I still need to search the project for such references and update them. The readFlag doc change is only a comment, but readFlag may be used elsewhere with other states, so I will check that "profile has loaded" is accurate for those callers too, or keep the wording general enough.

A test should pin down that behaviour is unchanged. canSave should be true only when the loaded flag is true, the name passes the e_2.T check and the account name is non-empty. The SubmitAction should receive the name, avatar and job title states in that order. The status text should still prefer loadingProfileState over preparingPhotoState.